The sticker panel layout in the label editor no longer builds against the rest of the editor code. The cache listener interface now lives in a different package. The panel fragment exposes its sticker view under a different name. The editor activity's view binding fields have been renamed, so the page text and undo/redo indicators point at names that no longer exist or now belong to other views. Bring the layout back in line so the editor compiles, pages keep their sticker size, and the page and undo/redo state still show on the right views.

Right now the layout imports CacheChangeListener from a bare `cache` package, but that listener now sits under `app.cache`. It also reads each fragment's sticker view through a `panel` property, which the fragment now calls `stickerPanel`. Both break the build. The fix is to follow the new names rather than add aliases back on the other side. The fragment and activity have already moved, and other callers, such as the thumbnail encoder going through getPanelViews, expect StickerPanelView instances from the renamed property. getPanelViews, the size-reset loop over fragments and the fragment setup in the apply block all need the same rename. The setup keeps the null-safe call because the panel may not exist yet, and the fragment still stores stickerSize itself. The reset loop calls it without a null check, so I should confirm the property really is non-null once fragments are attached.

The harder part is the binding update in the page-change callback. The activity's binding names have been reshuffled. `titleText` is now the view wired to click action 6, and `drawImage` and `textImage` carry actions 9/1 and 10. Keeping the old names would still compile and quietly write the page text and undo/redo check states onto the wrong widgets. The page text goes to `hintText`, and the undo and redo states go to `zoomInImage` and `zoomOutImage`. Those are probably the views that now stand where the old indicators were, but I want to check them against the layout XML.

The ViewPager lookup also needs an explicit `ViewPager2` type argument with a non-null assertion, so a missing view fails at inflation and not later. A test should cover three things: that setting a size resets and resizes every panel, that getPanelViews returns one panel per fragment in order, and that the page and undo/redo state reach the intended views.